The background editor for templates has three rough edges. First, moving the blur slider quickly starts several blur jobs, but leaving the screen stops only the most recent one. The others keep running and later try to update views that are already gone. Second, each time the blur list is set up again, another item spacing is added, so the gaps between items keep growing. Third, when a network background image fails to download, the screen still treats that item as the current selection, so tapping it again does not retry. All unfinished blur work should stop when the screen closes, the spacing should stay constant, and a failed download should be retryable.

Right now each slider change creates a new BlurBackgroundTask and stores it in mBackgroundTask, which overwrites the earlier reference. The previous task is not cancelled, and results are applied in whatever order the tasks finish. The teardown code cancels only mBackgroundTask, so any older task still running ends up in onPostExecute after the activity has been torn down. There it hides mProgressLl and may touch mStitchView. The existing comment even admits that onDestroy cancels only the newest task.

I want to keep the current behaviour of letting overlapping tasks run, since changing how results are ordered is a separate decision. So I am not going to cancel the previous task on each change. Instead I will track every unfinished task in a list. Registering in the BlurBackgroundTask constructor catches every creation path, not only the slider one. onPostExecute removes the task from the list, and teardown cancels and clears everything in it. All of this runs on the main thread (construction happens in the slider handler, and teardown and onPostExecute also run there), so a plain ArrayList is enough. One caveat is that a task cancelled before it finishes never reaches onPostExecute, so it stays in the list. That is fine because teardown clears the list right after cancelling. I will update the comment near the slider to say that every unfinished task is now cancelled.

The spacing problem happens because the blur RecyclerView setup calls addItemDecoration with a new STBlurDecoration(14) each time it runs, and decorations stack. Adding the decoration only when getItemDecorationCount() is zero fixes this without needing to keep a reference to it. This assumes nothing else adds a decoration to that RecyclerView first, which I still need to confirm.

In the download callback, the failure branch shows a toast but leaves mLastPosition pointing at the failed item. The click handling probably treats a tap on the same position as a no-op, so I will reset mLastPosition to -1 on failure. I need to check that -1 doesn't index into a list anywhere. For tests, I want to cover three things. Leaving the screen after several quick slider moves should leave no task that later updates the views. Reopening the blur panel should keep item spacing the same. Tapping an item again after a failed download should start a new download.